In the appointment list, rows for descriptors with no secondary text can show a stale second line left over from an earlier item when a row view is reused. Such rows should show only their primary line and icon, the same way invitation rows already behave when they have no second line.

In AppointmentItemAdapter's binding for the descriptor case, the secondary line is set to VISIBLE and filled when getSecondaryText() is non-empty, but nothing touches it when the text is null or empty. Because holders are reused, a row that previously showed a descriptor with secondary text keeps that view visible and keeps the old string. The existing comment even records this gap. The invitation branch already handles it by hiding secondaryText when getSecondLine() is null, and its comment contrasts itself with case 1.

I'll add an else that sets secondaryText to GONE, so the row collapses rather than leaving empty space. I'm choosing GONE over clearing the text, matching what the invitation branch's comment describes. The old text is left in the view, but it can't be seen while hidden, and the visible path always sets new text. Both comments need updating: case 1 now describes hiding, and the invitation comment changes from "Unlike" to "Like". A test should bind a descriptor that has secondary text and then one without it to the same holder, and check that secondaryText ends up GONE.